CameraScanner builds its BarcodeScannerHolder directly with a constructor call, and the holder builds its YuvConverter the same way. Tests and alternate setups therefore cannot supply their own instances. Creation of these collaborators should go through the app's central dependency provisioning so they can be swapped without editing either class.

Right now CameraScanner's focusHolder is a lazy property whose initializer is a plain BarcodeScannerHolder() call. Inside the holder, yuvConverter is built lazily with YuvConverter(). Both are hard-wired, so I can't substitute a fake or a differently configured instance. The useCases property already gets its object through a provider lambda (PresenterLambda) instead of calling a constructor. I want focusHolder to follow that pattern through DependencyFactory, which I call with an integer key and cast to a function returning BarcodeScannerHolder. That function then goes straight to lazy(...).

Keeping lazy matters because creation stays deferred until first access, just as before. The holder's yuvConverter gets the same treatment using its own key. Still to check: that DependencyFactory actually maps key 21 to a BarcodeScannerHolder and key 0 to a YuvConverter. The casts are unchecked, so a wrong mapping only fails at first access, with a ClassCastException. A test should access focusHolder and yuvConverter and check that each has the expected type, and that repeated access returns the same instance.